In the modify-items action, the rule that turns a blank, "NO LABEL" or "NOT APPLICABLE" label into OTHERS is written out twice: once when the label category is built and again in the branch where the item type already exists. The same duplication exists in the save action and save operation. I want one shared rule per class, so the two paths cannot drift apart and always agree on which labels count as OTHERS.

Right now createCategoryLevel2 makes a new ItemLabel and runs a chain of checks on labelStr. It maps a trimmed-blank value to OTHERS, probably does the same for "NO LABEL", and does it for "NOT APPLICABLE" case-insensitively. Then it calls setLabelName and createCategoryLevel3. Separately, the branch that loads an existing type with LoadItemTypeByNameOperation has its own one-line version of that condition before it counts matching labels. Both write the result back into labelStr, and the count lookup then uses it after collapsing whitespace. The two copies seem to match today, but nothing keeps them matched.

I'll move the checks into a small private method on the class and call it from both places, keeping the mapping ahead of setLabelName and ahead of the label count. I'll do the same in SaveItemsIntoStoreAction and SaveItemsIntoStoreOperation. I won't make a shared utility across the classes, because each one mutates its own labelStr field. The behaviour should not change. Only the blank test trims, so a padded " NO LABEL " still stays as it is. Tests should cover empty and whitespace-only input, lower-case "no label", "Not Applicable" and an ordinary label, and they should check that both code paths give the same labelStr.